The call-state handler in MainActivity compares the phone state against bare numbers (1, 2, 0) and relies on a comment to say what each one means. This is hard to read and easy to get wrong. It should name the call states explicitly, with no change in behaviour.

Right now onCallStateChanged in the PhoneStateListener checks `state == 1` to pause mediaPlayer when it is playing, `state == 0` to log "Call no", and `state == 2` to log "Income call 1". A comment explains that these values follow TelephonyManager: 1 is ringing, 2 is off-hook, 0 is idle. The numbers only make sense through that comment. If someone edits one without the other, the code quietly drifts from what it claims to do.

I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK instead. Those constants already carry the meaning, so the value mapping in the comment can go. I'll keep the note that playback is paused only while ringing and is not resumed when the call ends, because that describes behaviour and not encoding. The ordering of the branches, the log messages and the super call all stay the same. TelephonyManager may need an import if the file doesn't already have one. A quick check should confirm that a ringing state still pauses a playing player and that the idle and off-hook states only log.